The list screen's layout code builds each box, column and row node through two classes called only `ls` and `ms`. It takes `ms.c` and reads `ls.b`, `ls.c`, `ls.d`, `ls.e`, `ls.f` and `ls.g` as the node factory and setters. Someone reading the file cannot tell from these names what they provide. The same names appear in the other screen and sheet files that share this node-setup sequence. The references should carry descriptive names that say they belong to the compose UI node and its companion, so the setup code reads for what it does. Behaviour must not change.

In this file each layout block follows the same sequence. It computes the composite key hash from `composerImpl.T`, gets the local map from `l()`, and materializes the modifier with `ComposedModifierKt.H`. It then calls `ms.c.getClass()` and takes `ls.b` as the `NodeConstructor`. After `Z()`, it either creates the node with `k(nodeFactory)` when `S` is set or reuses one with `j0()`. Finally it applies `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` through `ScreenUpdater.h` and `ScreenUpdater.g`. The local variable names already say what each field is: measure policy, locals, hash, apply-hash initializer, and modifier. The class names `ls` and `ms` say nothing, and they make up most of what a reader sees in these blocks.

I want to rename the two classes themselves and point every reference at the new names. Giving this file descriptive local variables is not enough, because the `rowComposerImpl` block passes `ls.e` and the rest straight into `ScreenUpdater.h` with no local at all. Renaming at the class level fixes the inline uses and the local-variable uses alike. From how they are used, `ms` owns the `c` field and `ls` holds the factory and setters, so `ls` probably acts as `ms`'s companion. I'll call them `ScreenComposeUiNode` and `ScreenComposeUiNodeCompanion`, keeping the "Screen" prefix that the nearby helpers `ScreenUpdater` and `ScreenSizeKt` use.

The rename has to be purely symbolic. Field names stay the same: `.b` remains the factory, `.e` the measure-policy setter, `.d` locals, `.f` hash, `.g` the initializer, and `.c` the modifier setter. The order of setter calls and the `S` branch remain as they are. I'll keep the `ScreenComposeUiNode.c.getClass()` call even though its result is discarded. Another screen's comment says it still throws if the field is null, so it may matter for initialization and removing it is a separate question. In this file there are three blocks to update: the outer box, the column inside the row lambda, and the icon row near the end. The imports change from `unnamed.ls` and `unnamed.ms` to the new names.

Outside this file, every other user of the two classes needs the same edit. That includes the API pattern list screen, the report screen (two blocks) and the advanced settings sheet, which reaches the same setters through `HomeListsUpdater` instead of `ScreenUpdater`. There are probably more files as well. The class declarations and the files they live in must be renamed too. I'll search for any remaining `unnamed.ls` or `unnamed.ms` import and for qualified `ls.` or `ms.` references. A missed file would fail to compile, which at least makes omissions easy to find.

One comment in the report screen mentions `ms.c` by name. After the rename it will point at a class that no longer exists, so it needs updating to the new name. Comments elsewhere that describe the `Z()`/`p(true)` pairing don't name the classes and can stay as they are.

Since nothing changes at runtime, the best check is a full compile followed by the existing UI tests or a manual smoke pass over the list screen. That should confirm the box, column and row still build with their measure policies and modifiers applied. If a test is added, it should confirm that the renamed companion's factory and setters are the same instances the composer used before. That would catch any mix-up between `c`, `d`, `e` or `f` during the edit.